The circular image view mishandles two cases. With a vector drawable, it draws straight onto the view's own canvas and then retargets that canvas to an off-screen bitmap, which can corrupt or break the view's drawing. With the center-crop scale type, the image is pinned to the top-left corner instead of centred inside the circle. Both should render correctly.

In the VectorDrawable branch, the code calls cdrawable.draw(canvas) on the canvas it was handed. It then creates an ARGB_8888 bitmap of width by height, calls canvas.setBitmap(bitmap) and draws again. The first draw is stray output on the wrong surface. Retargeting a canvas that belongs to the view is unsafe; a hardware-accelerated canvas probably rejects setBitmap outright. I plan to drop the stray draw and render into a fresh Canvas(bitmap) made only for the vector. The caller's canvas then stays untouched, and the bitmap still holds the vector at view size. The BitmapDrawable cast path does not change.

In the masking step, sbmp is drawn at 0,0 with SRC_IN. When the scaled bitmap's size differs from the view's, the visible part of it is off-centre. For CENTER_CROP only, I offset the draw by half the width and height difference, so a larger bitmap gets negative offsets and is cropped evenly on both sides. I keep the other scale types at the origin so their current behaviour does not change. I still need to check how sbmp is sized for each scale type. A test should cover a vector drawable rendering without touching the view canvas, and a wide center-crop image showing its middle inside the circle.